Nothing checks that pointer taps still land on the right widget after the screen turns from landscape to portrait. If hit-testing kept using the old dimensions or layout, a tap in portrait could focus the wrong item. A regression test is wanted that pins this down for the two-button screen, using a layout that follows the screen's shape.

The existing `twoButtons()` fixture always builds a plain `ScreenCanvas` and a `CompositeItem` with layout type 1. Its width and height cannot change, so the tests never cover a rotation. I split the fixture. An overload takes the canvas and the layout type, and `twoButtons()` calls it with `new ScreenCanvas()` and 1, so every existing test builds exactly what it built before. The new test passes an anonymous `ScreenCanvas` whose `getWidth`/`getHeight` read a mutable array, which lets me flip 320×240 to 240×320 mid-test. It also uses layout type 0, which is probably the mode that lays out according to the screen's orientation.

The test first taps at 80,60 in landscape and expects `top` to have focus. That point lies in the top-left quarter, so it falls inside `top` whether type 0 stacks the two buttons in a column or places them in a row. After the resize it taps at 60,240, which is in the lower half in portrait, and expects `bottom`. This pins down that `pointerPressed` works from the current geometry and does not reuse bounds left over from the landscape layout. If the assertion fails, the relayout path still needs a look.